The HLS parse task no longer fits the reworked media request and resolve plumbing. The request now carries what a resolve finds (the playable URI, HTTP status, MIME subtype and error), and the HTTP resolve task already records its results there. The m3u8 task, however, still uses the old request accessors, field names and listener callbacks. An m3u8 URL should resolve like any other: a master list ends on its variant's media list, the duration becomes known, live lists play through, and empty or missing playlists report a failure instead of hanging playback.

Today `run` loops over at most two fetches. Each pass builds an `HttpGet` in the `httpRequest` field from `UrlResolver.resolve(url)` and sets the cookie and user agent from the `MediaRequest` held in `request`. It records the status code, MIME type and cookies before checking for 200, and aborts the HTTP request in `finally`. After the loop, a media variant makes it call `request.setUrl(subPlaylistUrl)`. It then checks `request.isAccepted()` and tells the listener through `onReady` or `onError`. Rejection goes through `onRejected`, which calls `cancel(false)`.

The request type no longer offers that surface. The `MediaRequest` I work against exposes `getUri`, `setResolvedUri` (with `Uri` and `String` overloads), `isResolved` (true once a resolved URI is set), `setStatusCode` and `setError`. It has no `getUrl`, `setUrl` or `isAccepted`. `HttpResolveTask` already reads the page's video through a `source` field and keeps its `HttpGet` in a `request` field, so that `cancel()` on another thread can abort it. That strongly suggests `BaseResolveTask` now declares those two fields and a `reject`/`rejectTask` pair. I still need to check the base class to confirm the exact names and signatures.

I could wrap the new request in a small adapter that keeps the old names, or shadow the base fields with locals. Either choice would leave two vocabularies for one thing, and a local `HttpGet` would hide the field that an abort from outside depends on. Instead I rename throughout. `source` becomes the `MediaRequest` and `request` becomes the `HttpGet`. The variant URL goes into `setResolvedUri`, the success test becomes `isResolved`, and the callbacks become `onResolveDone` and `onResolveFailed`. The loop itself stays as it is: two passes, per-pass client, the 10-second connect timeout, the 8192-byte buffer and the abort in `finally`. `HttpResolveTask` also moves to the string-based `UrlResolver.resolve`, so both tasks percent-encode the URL the same way.

The live branch needs care. The old `request.setUrl(request.getUrl())` did nothing. The new `source.setResolvedUri(source.getUri())` actually replaces the variant URL with the URI the page gave whenever the parsed list is live. For live lists the player therefore gets the original URI rather than the chosen sub-list, which I take to be the intended pass-through. `isResolved` only tests for a non-null resolved URI. If a request arrives already resolved, for example through `copy()`, the live and VOD checks would read `playlist` even when this run failed, so I want to confirm how requests reach this task. The abort path stays as it is: `request.isAborted()` marks the error "user was aborted", and the comment says no listener is called then.

Beyond this file, the listener interface has to carry the renamed callbacks, and every implementer has to follow. `storeMimeType` and `storeCookies` probably live in the base class and should write through `source`. `setMimeType` there now feeds `getVideoType`, so I should check that the m3u8 response's Content-Type subtype does not break callers that expect an extension. The `MediaRequest` constructor also gained a player type, so anything that builds a request for this task needs updating.

A test should serve a master playlist whose first variant has segments of 10, 10 and 4.5 seconds. It should assert that playback through the video view ends with a duration of 24500 ms. It should resolve the finished media list directly and check that it is not live, that a seek to 23000 lands on 20000, and that a position past the end clamps to 24500. For a live list it should check that it is live, that the duration stays -1, and that a seek passes through unchanged. Empty and missing playlists must end in the error callback, not the success one.